The landavo sign-up screens (account registration, ARS request and ARS authentication, authentication, bank selection, bank account input, user info input, and the landa_vo_main container) use data-binding layouts, but the app's central binder mapper does not know about them. Inflating any of these screens through data binding gets no binding object back, so the sign-up flow cannot bind its views. These layouts should resolve to their generated bindings in both directions, by layout id and by tag. Every layout that is already registered must keep exactly the binding it has today.

Right now DataBinderMapperImpl keeps a table, bindingIdByLayoutId, that turns a resource layout id into a dense internal id. Those internal ids end at 221, for widget_vertical_calendar. The comment there says 221 falls in group 4 and matches the size of this table and of LayoutTagMap. A switch then maps each internal id plus the view's tag to a concrete binding Impl and throws IllegalArgumentException when the tag does not match. Separately, layoutIdByTag maps tag strings such as "layout/widget_vertical_calendar_0" back to layout ids. None of the landavo layouts appear in any of the three places. A lookup for them therefore misses, and getDataBinder never routes them to the switch, so data-binding inflation of those screens gives back nothing.

The cause is plain registration. These layouts come from the en.R.layout namespace and not from LayoutIds like the rest. The binding classes live in app.databinding. Nobody ever wired them into this mapper. I add each layout in all three places: the id table, a switch case that checks the "_0" tag and builds the matching Impl, and the reverse tag map. The forward and reverse directions must agree.

For numbering, I append 222 through 229 after the current end and do not slot the new layouts in alphabetically. Inserting them in order would shift every later internal id, and each id is referenced from the switch and possibly from the group and size arithmetic elsewhere. Appending leaves every existing mapping untouched. I record that reason in a comment beside the new entries. By the same (id − 1) / 50 arithmetic the existing comment uses, 229 still falls in group 4. Still, the comment's claim that the highest id matches the size of this table and of LayoutTagMap no longer holds for 221. Any fixed-size array or group boundary that assumes 221 entries needs a look so the new ids do not fall outside it.

A few names need care. Two binding classes do not follow the layout name directly. fragment_ars_authentication builds ArsAuthenticationBindingImpl, and fragment_bank_account_input builds BankAccountInputBindingImpl. That probably comes from a class attribute in those layouts. I need to confirm the class names against what the binding compiler actually produces, or the imports will not resolve. Each layout gets only the "_0" tag. If any of them has a configuration variant, such as a landscape or sw600 version, it would need its own tag check in the case, and I need to verify that none exists. The error message for a bad tag keeps the same wording pattern as the existing cases, so failures read consistently.

Another thing to fix is the comment after the switch. It says the null return is reached only for ids outside 201 to 221, which becomes inaccurate once cases run to 229. I should update it to match the new range. Whatever routes internal ids into this method, probably getDataBinder, also has to pass 222 through 229 through and not filter on the old upper bound. I need to check that.

A test should inflate each of the eight layouts through data binding and assert the exact Impl class that comes back. It should check that each "layout/…_0" tag resolves to the right en.R.layout id. It should assert that a few existing layouts, including widget_vertical_calendar at 221, still map as before. Finally, it should pass a wrong tag to one new layout and expect the IllegalArgumentException naming that layout.